The SDK call that sets up the consent store reports success every time, even when the user has never agreed to the policy. Callers need it to return true only once the user has agreed, so they can tell whether consent has been given.

Right now, when the SDK is not initialized, the method hands PolicyStateHolder's StateSync a store opened on "policy_state". It then calls sync(1L) on every call, throws the answer away and returns true. StateSync.sync already answers the right question: it is true when the held store's value equals the given state, and 1 means the user agreed. So the fix is to return that result. Reading the store's value again in this method would copy the comparison that sync already owns. sync must still run on every call, as the comment says. If no store has been set, sync returns false, which is the sensible answer. Existing callers that treat the old always-true result as success probably need a look.

The imports also have to point at the classes the project now uses: m3.PolicyState, observer.ListenerSet and dialogs.NetworkErrorDialog. I alias them to the old names so the body of the file stays as it is. A test should check that the call returns false on fresh preferences, true once the stored value is 1, and that it still syncs when the store is already set.